The dependency-injection wiring for the app's application component is hard to read and maintain. It refers to providers, injector factories, map builders and null checks only through short, unclear type and method names such as h.a.a, e.a.b_2.a, e.b.e_2 and methods called a, b or c. The component interfaces it implements now extend the standard dagger-android and javax.inject types. The class should do the same so it compiles against them and a reader can follow which library call does what. Injection behaviour, scoping and the registered activities and fragments must stay exactly as they are.

Right now ApplicationComponentImpl builds its graph from types whose names say nothing. The provider fields are typed h.a.a<...>. The dispatching injector comes from e.a.d_2.a and is typed e.a.c_2. The injector maps are filled through an e.b.e_2 instance via b, c and a. The context is wrapped with e.b.d_2.a and the DAO provider with e.b.b_2.a, and every null check goes through e.b.f_2.a or e.b.f_2.b. The component and builder implementations override methods simply named a. The component interfaces now extend AndroidInjector and AndroidInjector.Factory. DatabaseProviderFactory takes a Provider<Context>. So this class no longer lines up with what it implements, and the overrides named a would not satisfy those interfaces.

The fix is to move the class onto the real API names. Providers become javax.inject.Provider. The injector becomes DispatchingAndroidInjector, built with DispatchingAndroidInjector_Factory.newInstance. Map values become Provider<AndroidInjector.Factory<?>>, and the maps are built with MapBuilder.newMapBuilder, put and build. The context goes through InstanceFactory.create, the DAO goes through DoubleCheck.provider, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The builder overrides become create and the component overrides become inject, which is what AndroidInjector.Factory and AndroidInjector declare. I could instead add local aliases or adapter interfaces that keep the short names, but that keeps the confusion and duplicates what the library already provides. A straight rename to the library surface is smaller and easier to check.

Behaviour has to stay identical, so I am careful with the parts that carry meaning. The application map has capacity 2 with MainActivity and ScanQrCodeActivity. The MainActivityComponentImpl map has capacity 4: both activities again from the outer component's providers, plus SurroundingNetworksFragment mapped to networkDetailsComponentBuilderProvider and AlroToFragment mapped to alroToComponentBuilderProvider. contextProvider must still be assigned before the DAO provider that reads it. The DAO must stay behind DoubleCheck, because the comment promises it is created once and reused, while DatabaseProviderFactory itself caches nothing. The builder providers must keep returning a fresh builder on every get. That way each MainActivity still gets its own component.

One detail is that MapBuilder is used raw here. build() then yields a raw Map that is handed back as the typed map, which probably only costs an unchecked warning, so I leave the generics alone. I also update the doc comment on NetworkDetailsComponentImpl that says "every call to a". It should name inject, otherwise it points at a method that no longer exists.

The other pieces have to move together: the component interfaces, DatabaseProviderFactory and GsonProviderFactory already use Factory, Provider and Preconditions. Anything else still on the short names, such as the AlroTo component interface or the modules, still needs a look before this compiles.

A test should build the application component with a Context and confirm several things. Building without a context fails the builder requirement check. Passing null to contextBind or to any create throws. The dispatching injectors resolve MainActivity, ScanQrCodeActivity and, inside the main activity component, both fragments. The DAO provider hands back the same instance on repeated gets, while two MainActivity injections produce separate component instances.